Every read from the shared preferences wrapper comes back untyped. Each caller has to cast it to Boolean, String, Integer or Long by hand. The notification settings screen does this for its four switches, and the same pattern appears across many activities and utilities. The casts are noisy, and the compiler never checks them against the default value passed alongside. I want a read with a typed default to return a value of that same type, so callers can drop the casts. Each existing key must keep its current default and behaviour.

Today `SharePreferencesFactory.getLegacyPrefs().get(key, default)` returns a plain object. In this settings class, `syncPushSwitch`, `initToggleStates` and the method that posts the push switch to the server each cast the result to Boolean. All of them pass `true` as the default for `new_msg_notifivation_accept`, `show_msg_detail`, `new_msg_notify_voice` and `new_msg_notify_shock`. The cast adds nothing the default doesn't already say, and nothing stops someone from casting to the wrong type.

The root cause is the signature of the wrapper's `get`. I want its return type to follow the type of the default argument, so `get("x", true)` yields a Boolean and `get("x", "")` yields a String. One alternative is a set of per-type methods such as getBoolean and getString. That would touch every call site with a renamed method and add API surface. Making the existing `get` infer its type keeps the call sites identical apart from the cast, which is a mechanical edit across this file and the others that read legacy or app-config prefs. Those others include MainActivity, UiUtils, Helper9KActivity, NewDoctorDetailInfoActivity and the real-name and patient-list screens.

Behaviour should not move. The conversion to the inferred type still happens at the call site, so a key stored with a different type still fails the same way as the old explicit cast. A missing key still yields the supplied default. Inference has to resolve cleanly in a few contexts. One is a `!` on the result, as in MainActivity. Others are passing the result straight into a setter, such as `setPatientCode` with a `0l` default, and assigning to a boxed `Long` that is later compared with `-1L`. I still need to check how the wrapper itself stores and returns values, and whether any caller relies on the untyped return.

A test should store each supported type and read it back without a cast. It should also read each missing key and get its default back. For this screen, that means the four toggles come up checked when nothing is stored, and the value sent to the server is the stored switch and not the toggle's state.